The continuation frames in the GUI package, such as SwapStateContinuation for fetchRate, extend a project-local ContinuationImpl and take a ContinuationCallback. They should fit the standard Kotlin coroutine machinery, so suspend state machines resume through the real runtime rather than a parallel abstraction.

At present SwapStateContinuation extends com.zendetor.core.ContinuationImpl. Its constructor takes a com.zendetor.core.ContinuationCallback, passes it to super, and stores the SwapQuoteViewModel in owner. Alongside owner it holds result and viewModel for fetchRate across a suspension. Sibling frames such as SwapContinuation, DeployContinuation, the two GasEstimator state machines and the bridge quote continuations follow the same pattern. Because the frames are built on local types, they probably cannot be handed a genuine kotlin.coroutines.Continuation from the coroutine runtime. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and make the constructor parameter a Continuation. I keep the parameter name continuationCallback so the body stays unchanged.

Every frame in the package has to move together. Otherwise some would still expect the old callback type. Any callers that construct these frames, such as the fetchRate body, need a look to confirm they now pass the incoming Continuation. The local core types may become unused after this. A test should confirm that fetchRate suspends and resumes with the frame's owner set correctly.